In StandaloneMethod, the lazily resolved `exceptions` field is assigned through explicit `(Object)` casts that do nothing, because every array is already an Object. These casts add noise and may draw "redundant cast" warnings. Remove them without changing behaviour.

The `exceptions` field is declared as Object and holds one of three things. It is null before anything is read. It holds an int[] of constant-pool indices once the method's exceptions data has been read from the stream. It holds a Metaclass[] once `getExceptions` has resolved those indices through `getDefiningClass().getConstantClass`. Each time one of these arrays is stored, the code casts it to Object first. That upcast is implicit in Java, so it is redundant and only adds clutter.

I'm dropping the three casts and nothing else. The type checks and the downcasts stay as they are: the `instanceof int[]` check, the `(int[])` cast, the `(Metaclass[])` cast on return, and the per-element `(Metaclass)` cast. Those casts are real conversions. Retyping the field or splitting it into two fields would be a larger design change than this cleanup needs. The compiled behaviour should be identical. The existing tests that cover exception resolution, including a method with no exceptions attribute getting an empty array, should pass without any change.